The challenge creation screen's shared list of task rows can be reached under four names: items, itemList, dayList and taskList. All four point at the same list, so readers can mistake them for separate lists. Every caller should use the single name items, and the extra names should go away.

Right now CreateChallengeActivity's companion holds one ArrayList, items, plus three getters (itemList, dayList, taskList) that each return that same list. RemoveChallengeDayAction goes through dayList for everything it does. When the removed item is type 2, it lowers the type of the entry at position + 1. It then notifies the adapter, removes the first element equal to item, and passes the list back to TaskListAdapter.setTasks. The name dayList suggests the list holds days, but it holds task rows and add buttons together. The other names mislead in the same way.

I'm keeping items because it is the field that actually exists, it carries @JvmField, and its doc comment describes the row types. Once the getters go, every reference has to move over. CalendarClickListener uses itemList. Other callers still need a look, because any I miss will fail to compile. Behaviour stays the same since all the names point at one list. A test should confirm that removing a type-2 day still decrements the next row's type and removes the item.